The database-backed tests load a shared Spring test context called "issue6-context.xml", and their scratch tables and fixture keys carry the same "issue6" tag: pm_issue6_query, pm_issue6_rollback, pm_idx_issue6, "issue6_process". That tag is a leftover from whatever first prompted these tests. It tells a reader nothing about what the context or the data is for. I want the shared context and each test's scratch names to describe their purpose, so that new tests reuse them without confusion and leftover tables in a shared database are easy to trace to their owner.

Today SimpleQueryTest starts a GenericXmlApplicationContext from "classpath:issue6-context.xml". Its @BeforeAll and @AfterAll drop pm_issue6_query and pm_issue6_rollback. The first test builds a table-exists query for "PM_ISSUE6_QUERY", creates the table, inserts two rows and checks column existence and paging. The second test checks that a failed statement inside doInHibernateTransaction rolls back an earlier insert. Nothing in the logic is wrong. The problem is that every identifier carries "issue6", a label with no meaning to anyone reading the suite later.

The context file is shared. ColumnLengthUtilsTest, CommentDAOTest, PlannedTaskTest, DBManagementTest, CommentRequiringValidatorsTest, ManualAuditBuilderTest, XpdlToolsTest, VariableDistinguishDBTest and ProcessIndexTableTest all load the same classpath resource. I rename it to "database-context.xml", a name that says what it provides, and move every reference together. I could keep the old file and add an alias, but two names for one resource is exactly the kind of confusion I am removing. A full rename means the XML resource itself moves too. I still need to search test resources and any build configuration for other references to the old name. Any class I miss would fail at startup when the context loads, so such a miss is easy to spot.

For the table names in this class I choose pm_simplequery_test and pm_simplequery_rollback. They keep the pm_ prefix and name the owning test, so they should not collide with tables from other classes on a shared database. The uppercase form passed to getTableExistsQuery must change in step, to "PM_SIMPLEQUERY_TEST". That argument is uppercase while the DDL is lowercase, probably because the dialect's catalog lookup expects the upper form. If I renamed only the lowercase form, the existence assertions would quietly check the wrong table. That would make the "assertNull before create" step pass trivially and the "assertNotNull after create" step fail. The getColumnExistsQuery call gets the lowercase name, as before.

ColumnLengthUtilsTest needs a little more care. It creates pm_idx_column_lengths but passes only "column_lengths" to getValueMaxLength. The utility apparently builds the table name from a prefix plus that suffix, so the DDL name and the argument must stay consistent. CommentDAOTest's process id is pure fixture data, and "comment_test_process" is fine as long as the cleanup calls and the assertions all use the same literal.

One edge case is a database that still holds tables under the old names from earlier runs. The new DROP TABLE IF EXISTS statements will not remove them. That is harmless to the tests, though stale pm_issue6_* tables may linger and need a manual drop. The rollback test uses CREATE TABLE IF NOT EXISTS and records a before count, so it is unaffected by existing rows either way.

No behaviour changes, so no new tests are needed. The existing ones should still pin down that the table is absent before creation and present afterwards, and that the NAME column exists. list(1, 5) should return "b" first. The count after the failed transaction should equal the count before. Running the whole database test group after the rename confirms that the renamed context resolves for every class that loads it.